The shared base class for network ad adapters goes by two names: a class called MediationAd2, whose name says nothing about its role, and an alias, AdapterBase, that points at it. Adapter code mixes the two, so readers can't tell at a glance which type an adapter extends or casts to. I want one name for this base, the descriptive AdapterBase, used consistently across the core and every network adapter (Google, InMobi, Chartboost, Vungle, IronSource, Kidoz), with no old name or alias left. Runtime behaviour must not change.

Today the Google full-screen listener works in two modes. In mode 0 it takes a ScreenAd and a MediationAd2. Every callback casts `ad` to MediationAd2, and every one except onAdImpression also casts `target` to AdContentListener. This covers clicks, dismissal, failure to show, impressions, showing, paid events and rewards. In mode 1 it forwards to a MediationInterstitialListener for an AbstractAdViewAdapter, or to the default callback. The core also has `typealias AdapterBase = MediationAd2` beside other aliases such as `NetworkAd = MediationAd`. So AdapterBase and MediationAd2 are the same type under two names.

The problem is purely about naming. "MediationAd2" reads like a version number and does not say that this is the base every adapter ad extends. AdapterBase already says that, but only as an alias, so some code uses one name and some the other. I see two options. I could keep the class name and spread the alias, or I could rename the class itself. Spreading the alias leaves the unclear name in place, so I'll rename the Java class to AdapterBase. Because it is a public Java class, the file that holds it has to move to a matching name. The alias has to go at the same time: an alias and a class with the same name in the same package would clash.

In this listener the rename covers the constructor parameter, the KDoc that describes mode 0, and each `as MediationAd2` cast in mode 0 and in onPaidEvent and onUserEarnedReward. The casts stay checked against the same runtime class. The dispatch by mode, the error-code mapping in onAdFailedToShowFullScreenContent, and the revenue-before-close handling for unit IDs containing '/' all stay the same. The KDoc now reads "a AdapterBase", which is clumsy but harmless.

Everything else that names the old class needs the same edit. That includes the Kidoz MediationAdBase, InMobiHelper.applyBidInfo and the InMobi interstitial and banner ads, ChartboostAd, the Vungle interstitial and banner adapters, the Google/InMobi BannerAdWrapper (which uses secondary constructors against the base), and both IronSource adapters. Each of these either imports it or extends `MediationAd2()`. Kotlin files that pulled the name in through a wildcard import of the core package probably pick up the new name with no edit, but I'll check them. I also still need to look for anything that names the class as a string, such as keep rules for shrinking or reflection-based lookups, because the compiler won't catch those.

Since behaviour shouldn't change, the main check is that the whole project compiles with no reference to MediationAd2 left. A test on this listener should fix the mode 0 paths, with calls made against the renamed type. Dismissing an ad whose unit ID contains '/' must report revenue before onAdClosed. onPaidEvent must record the value and then call onAdRevenuePaid. Show failures must still reach onAdFailedToShow with the mapped error. It would also help to check that mode 1 still forwards onAdOpened to the interstitial listener, so the rename can be seen not to disturb the other branch.